The activity feed misbehaves when the event filter changes. If a new filter returns the same number of events as are already shown, the list is not updated and still shows the old events. Seeking to an event before the list has loaded can leave stale seek requests active, so the feed may jump unexpectedly later, and a request for an event that is never found never goes away. The "latest" timestamp can be taken from a different event than the one visible on screen. The feed should show the right events, seek once, and track the visible item.

Right now `processFilteredEvents` returns early whenever `filteredEvents.size()` equals `adapter.getItemCount()`. It assumes the same count means nothing changed. Two filters can easily give the same number of different events, and then the adapter keeps showing the old ones. I'll compare the incoming list with `adapter.getEvents()` using `equals`. For `List.equals` that means the same elements in the same order, which is the question I actually care about. That relies on `CameraEvent` equality. If `CameraEvent` doesn't override `equals`, this becomes an identity check, which errs toward updating. I still need to confirm how `CameraEvent` defines it.

`scrollAfterItemsAreAdded` registers a fresh anonymous observer on every call. Each observer unregisters itself only after it finds the event and scrolls. If `indexOfEvent` returns -1, it logs and stays registered until a later change finds the event. Repeated `seekTo` calls on an empty adapter stack up observers, and on a later `onChanged` each of them may scroll. I'll keep one pending observer in a field. A new call unregisters the previous observer first, so only the latest seek survives. The observer ignores `onChanged` calls while the adapter is still empty. On the first call with items, it unregisters itself and then tries the scroll once, whether or not the event is found. It clears the field only if the field still points to it, so it won't wipe out a newer observer. The `seekTo` comment needs updating to match: the observer lasts until the adapter first has items, not until the event appears.

I'm deliberately not keeping the "wait until the event shows up" behaviour. An observer that waits for an event that may never arrive is exactly the leak. A seek that fires much later, after the user has moved on, is worse than a missed seek.

`updateLatestTimestamp` checks `findLastVisibleItemPosition()` against `events.size()` and reads the timestamp through `getEventTimestamp(lastPosition)`, which probably indexes into `events`. The layout manager reports adapter positions, though, and the adapter's list can differ from `events` when filtering is on. I'll bound-check against `adapter.getEvents()` and read `getTimestampMillis()` from that list. The `events.isEmpty()` guard and the comparison with event 0 of `events` stay the same.

Tests should cover these cases:
- A filter result with the same size but different contents replaces what the adapter shows.
- An identical list skips the update and only clears loading.
- Two `seekTo` calls on an empty adapter leave a single observer, and only the second seek scrolls.
- An event ID that isn't found still unregisters the observer after the first non-empty change.
- When the adapter list differs from `events`, the latest timestamp comes from the adapter item at the last visible position.